The home screen fragment no longer builds against the rest of the app. It still refers to placeholder wrapper types and to helper and callback names that the real chart, reactive, networking and AndroidX libraries, the base fragment and the shared formatting, logging and toast utilities do not use. It also skips the superclass call when the activity is created, and tapping a day in the daily strip does nothing. I want the fragment to compile and run against the actual libraries and current project APIs, with the same screen behaviour, so that taps on a day open that day's hours.

Today the fragment imports chart types such as ChartXAxis, ChartYAxis, DataEntry, ChartEntry and a ValueFormatter, plus Observable, Observer, Schedulers, MainThreadScheduler, Disposable, ErrorInfo, DefaultItemAnimator and ContextCompat, all from a generic "unnamed" package. The rest of the app is moving to the real MPAndroidChart, RxJava, RxAndroid, Volley and AndroidX classes. The notification services already switch from ErrorInfo to VolleyError, from NotificationHelper to NotificationManagerCompat and to Gson's TypeToken. So the fragment has to follow, or it will not compile against the callbacks it overrides. I will map each import to its library class: XAxis, YAxis, Entry, LineData, LineDataSet and ILineDataSet for the chart, AndroidSchedulers.mainThread() for the observe step, and VolleyError for the error path.

Several project helpers have been renamed, and I will adopt the new names. Logger.logInfo and logDebug become info and debug. ToastUtil.showToast and showToastRes become a single show that takes either a string or a resource id. WeatherFormatter.toKmh becomes toKilometersPerHour, notifyWeatherUpdated becomes refreshWidgets, getUvIndexText becomes getUvIndexLabel, and AddressStore.saveWeather becomes saveObject. The hourly adapter class is now AdapterWeatherHour. The base fragment hooks change as well: onAfterCreate becomes onCreateContent, and onRequestError(ErrorInfo) becomes onErrorResponse(VolleyError). The bodies stay the same, so error handling still resets the background to bg1 and stops the spinner.

WeatherFormatter.isWideLayout() no longer exists. Each place that used it, including the chart margins, the clock text, the sun arc margins, the sunrise and sunset strings, the hourly adapter flag and the hourly strip width, actually branches on whether times are shown in 12-hour form. The existing comments already say the wide layout means 12-hour time. So I will call is12HourFormat(contextRef.get()) rather than invent a separate layout flag. An edge case here is that contextRef.get() could be null if this runs after the fragment detaches. Most of these paths sit behind isAttached() or getContext() checks, but I should look at what is12HourFormat does with a null context.

onActivityCreated never calls super. The AndroidX Fragment probably throws a SuperNotCalledException when that call is missing, so I will add super.onActivityCreated first.

The click interfaces have also split. ItemClickListener now appears to have onItemAction(View, boolean) for the "more" links and a separate onItemClick(View, int, boolean) that carries a position. The old two-argument onItemClick becomes onItemAction with its switch unchanged. The positional callback is new, and I will have it forward to onItemSelected. That method already handles the day row by opening the hourly fragment for the chosen index, so I reuse that path instead of duplicating the switch. I still need to confirm which adapter invokes which callback.

A test should pin down four things. The fragment compiles and survives onActivityCreated without a lifecycle exception. A tap on a daily item with a given position reaches the same hourly fragment as onItemSelected. The temperature chart still builds entries with x equal to the list index, through the new Entry type and an ILineDataSet list. The time and margin branches follow the 12-hour setting in both states.